The pull-to-refresh list calls in the friend screen's adapter handler, and in the other screens that use these lists, go through unclear one-letter methods: m(), several overloads of a(), and f(). The listener types have names like e and c_2. Nobody reading the code can tell which call stops the refresh indicator, which attaches an adapter, and which sets the empty view. I want these calls to read by what they do, with no change in behaviour, so the list code is easier to maintain and review.

Today, when the handler gets a message, msg.what picks one of four tabs: friend, follow, fans or blacklist. Each branch calls m() on that tab's list view. It then builds a new adapter from activity.users, which is FriendListAdapter for the first three tabs and BlackListAdapter, taking the activity, for the blacklist. Finally it calls a() twice, once with the adapter and once with the empty text view. The two a() calls are different overloads that Java picks by argument type, and nothing at the call site says that. The m() call is what ends the refresh, but its name gives no hint of that either.

I will switch every call to the descriptive method on the list view: onRefreshComplete, setAdapter and setEmptyView here, plus setOnRefreshListener, setOnLastItemVisibleListener and getRefreshableView elsewhere. The order of calls and the objects passed stay exactly as they are. I considered keeping the short names and adding comments, or wrapping them in small helpers, but that only moves the confusion somewhere else. Calling the real methods is the clearer fix.

The list view class has to offer these names with the same meaning as the old ones. Once the short names are gone, every caller has to move at the same time, or the build breaks. That includes FriendActivity's listener setup, its field types and onStop, the black-list, praise and joiner callbacks, MiyuePublishedActivity and DynamicMeFragment, and probably more. A test should send msg.what values 0 to 3 and check three things for each tab: the right adapter type and empty view end up on the right list, and the refresh has been stopped.